On the place details screen, the app crashes if you tap favourite, call, website, share or any of the "find nearby" actions before the place details have finished loading, because these all assume the details are present. Separately, each time the screen comes back to the foreground, it adds three more ad banners to the containers and loads them again, so banners stack up and requests multiply. The screen should quietly do nothing for these actions until details arrive, and should show a single banner per container that survives later resumes.

Today the favourite toggle's onClick, makeCall, goToWebsite, sharePlace and findNearby all read details.result directly. The comment on the favourite click already admits it "relies on details having been loaded", and nothing enforces that. The details come from an asynchronous load, so a quick tap, or a load that fails, leaves details null or details.result null. The result is a NullPointerException on the first field access: placeId, internationalPhoneNumber, website, name.

The cleanest fix is a guard at the top of each entry point that returns early when details or details.result is null. I considered disabling the buttons until the load completes. That would mean tracking every view that triggers these paths and re-enabling them in the load callback, and it still wouldn't cover findNearby, which is public and takes a category from elsewhere. An early return sits next to the dereference it protects and is harder to miss. In findNearby I fold the check into the existing condition on category, so a missing category and missing details both mean "open nothing". The favourite handler gets the guard before it branches on isFavorite. That matters because it keeps isFavorite from flipping when nothing was written to the database or the icon, so the icon and the stored state stay in step. I'm not adding a crouton or other message for the not-loaded case. Silently ignoring the tap matches how the screen already behaves while it is loading, and a warning would be misleading if the load is simply slow.

onResume currently builds three new AdViews, adds one to each of banner, banner2 and banner3, and loads them all with a shared AdRequest. That happens on every resume, so returning from a call, the browser or the share sheet keeps appending banners. I'll wrap the whole block in a check that banner.getChildCount() is 0. The three containers are always filled together in the same block, so checking the first one is enough to stand for all three. The banners built on the first resume stay in their containers afterwards. Clearing the containers and rebuilding each time would also stop the stacking, but it would throw away loaded ads and send new requests on every return, which is the waste I'm trying to remove. super.onResume() still runs in both cases.

The same banner pattern is repeated on other screens: LocationFragment, HomeFragment, PlaceSearchActivity, DirectionsActivity and EditKeywordsActivity. They get the same child-count guard so all the screens behave the same way. Nearby issues come along with it. LocationFragment needs an unregister in onStop and a guard on saving before a location is set. DirectionsActivity should skip redrawing when the map is already held. It's also worth checking whether other activities that build ads in onResume need the same treatment.

One edge case: if the containers are ever populated from layout XML, the child count would already be non-zero and no ad would load. I should confirm the containers start empty. Another: if details loads but its result is null, for example on an API error, every action stays inert for good. That is acceptable for now, because the user can back out.

Tests should check the following. Each of makeCall, goToWebsite, sharePlace, findNearby and the favourite click does nothing and doesn't throw while details is null and while details.result is null. The favourite click does not change isFavorite or touch the database in that state. After several pause/resume cycles, banner, banner2 and banner3 each hold exactly one child.